Several release tests, ReleasePostTest among them, each carry their own private copy of the same main-looper waiting helpers: a fixed wait, a wait-until-condition that fails with "waited in vain", and a single sleep-and-idle step. These copies are identical and drift-prone. The tests should share one set of these helpers from the common test support so the waiting behaves the same everywhere and is maintained in one place.

Right now ReleasePostTest defines idle(), idleUntil(BooleanSupplier) and step() privately. step() sleeps 20 ms and then idles the main looper for 100 ms. idle() runs thirty steps. idleUntil steps up to 300 times while the condition is false and then asserts it with "waited in vain". MoodStickerTest and OcrPictureTest carry the same three methods word for word, and ChooseMoodAndCircleTest has its own step(). StartHelper already has settle(), which sleeps and then idles the main looper for STEP_MILLIS, so the single step already lives there. I am adding public static idle() and idleUntil() to StartHelper on top of settle() and static-importing them.

In StartHelper, idleUntil throws AssertionError itself with the same "waited in vain" message, so the helper does not depend on JUnit's Assert. A timeout still fails the test with the same text. After that the Looper, Duration and BooleanSupplier imports become unused in this test and should go. shadowOf is probably still used elsewhere in the file, so that import stays. I should check that STEP_MILLIS matches the 100 ms the old step used, so the timing does not change. ChooseMoodAndCircleTest needs its step() calls replaced with a static-imported settle(), and its own step() removed along with the Looper and Duration imports. The existing tests, run unchanged, are the check that the shared helpers wait just as the old copies did.